On refresh, the home navigation screen always loads the ordinary topic section, whatever the user's new-user sign-in status. New users should see the new-user topic instead, and everyone else the plain topic, so that new users reach the onboarding and sign-in content meant for them.

Right now the refresh branch in HomeNavigationFrag calls loadBanners, loadHomeData, loadWelfare and then loadTopicData with no conditions. The topic area therefore never depends on whether the user is still in the new-user sign-in period. To choose between the two topics I first need the sign activity state. IActCenterModel.getSignActData from the act center module already provides it. So I create that service through App.retrofit and enqueue the call. Its callback then loads either the new-user topic or the plain one.

I'm putting the callback in a separate NewUserSignCallback class that holds a fragment field, rather than an anonymous inner class. That keeps the response handling out of this long method. When the response comes back, the callback should check that the fragment is still attached before touching any views. On failure or an empty response it should probably fall back to the plain topic so the section never stays blank. A test should cover both outcomes and the failure fallback.